Click handlers across the app use inconsistent conventions for analytics and coroutine launching. The reorder toggle still goes through the old lowercase `instance` analytics accessor and passes a stray extra argument when it builds the board-order save coroutine. Bring it in line with the updated shared APIs so it compiles and behaves as before.

When reorder mode is on, ReorderToggleAction logs "app_boards_reorder". It then launches SaveBoardsOrderCoroutine in the MainViewModel's scope without waiting for it, and finally logs "app_reorder_click". It reaches the analytics singleton through `AnalyticsHelper.instance` and constructs the coroutine with a trailing null. The helper probably exposes its singleton as `INSTANCE` now, and SaveBoardsOrderCoroutine probably takes only the view model. Other handlers such as TitleClickedCoroutine, OnDoneClick and ShareSelectionCoroutine are getting the same single-argument treatment. So the old accessor and the extra null would no longer compile.

The fix is just to switch the accessor to `INSTANCE` and drop the null. The launch call here already uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so unlike several sibling actions it needs no launcher migration. Behaviour should not change: both events fire only when reorder was enabled, the save stays fire-and-forget, and the code after the branch still runs on every click. A test should check that enabling reorder logs both events and starts exactly one save, and that the disabled path logs nothing.